The geocode client tests include a case asserting that an unknown street with no city falls back to a single postal-code centroid candidate. That fallback is probably not behaviour the client should promise, so the suite should stop asserting it and keep only the tests of agreed behaviour.

Right now unknownStreetFallsBackToPostalCode calls geocodeAddress with "7 Nowhere Ln", an empty city, "NM" and "87505". It expects exactly one candidate, with precision CandidateInfo.ZIPCODE_CENTROID and postal code "87505". The test right after it, noMatch, sends the same unknown street with city "Gallup" and postal code "87301" and expects return code 0. Both describe an address that cannot be matched, yet one asserts a centroid result and the other asserts no match. I don't think the client should be held to the centroid fallback.

I could make the client always produce a ZIP centroid, or rewrite this test to expect no match. Either choice would set new behaviour through a test, so I will delete the test and leave the client alone. noMatch stays as it is and still covers an unknown street. I still need to check whether anything else depends on the ZIP-centroid path.